ContactsRefreshAction only implements the raw ActionCallback type. Code that expects the shared zero-argument callback interface in X8 cannot accept it. The same applies to its sibling callback classes. It should be usable through that interface as well as ActionCallback, with unchanged behaviour.

ContactsRefreshAction implements the raw ActionCallback. Its invoke() sets the refresh states, reloads contacts, favourites and call logs, bumps the counter through HomeScreenKt.readCounter, and returns Unit.INSTANCE. Callers that work through the zero-argument X8.a_2 interface cannot take it, because it does not implement that type. The sibling classes have the same gap for their arities: StateResetAction for zero arguments, ResultHandler and ContactRefreshListener for one (X8.c_2), SearchResultUpdater and ContactInfoLogger for two (X8.e_2). I will change them together.

I will parameterise ActionCallback as ActionCallback<Object> and also implement X8.a_2. Its single method a() simply delegates to invoke(). I choose this over copying the refresh logic into a(), so both entry points stay identical and the counter still moves by exactly one per call. A test should check that calling a() gives the same side effects as invoke(), including the counter going up by one, and returns Unit.INSTANCE.